Several places that post messages to activity handlers in the onebox module use bare integers for the message type. An example is the email list reload signal, which is sent as 2. Readers can't tell what a message means without opening the receiving activity, and the two sides can drift apart. Senders should refer to the meaning the receiving screen defines.

In GetUniMsgAction, once the reload interval has passed, the code looks up the email list handler under OneboxController.EMAIL_LIST_KEY and sends a message with what = 2, which asks the list to refresh. Nothing in the sender says that 2 means refresh. The same bare value 2 means something else on the email detail handler, where it marks a timeout and a plain 1 marks a refresh. A literal that is silently reused like this is easy to get wrong. My plan is to have each sender refer to a named constant owned by the receiving activity, here EmailListExpandActivity.HANDLER_REFRESH.

The constants belong to the activity because the activity decides what each value means. A shared codes class would separate the definition from the switch that handles it.

This needs matching changes elsewhere:
- The list refresh in OneboxRequestActionImpl.
- Its removeMessages and send calls to the email detail handler.
- OneboxController's IM-info update to OneboxActivity.

The constants must keep the old numeric values so that each receiver's switch still matches. A test should pin that down: a refresh sent this way should still make the list reload.